When the client-side backoff path fabricates an error response, it reports it as HTTP 429 Too Many Requests, as though the server were throttling. That is misleading. The synthesized response should carry a status that says the call was made too early, so that error handling and logs can tell a local backoff apart from real server rate limiting.

In ComplimentaryUpgradeDataSource, two backoff branches build a synthetic AirlineResponse with HttpStatusCode.TooManyRequests. The error body is a canned JSON payload with errorCode "503" and the "technical difficulties" message. The trouble is that 429 also means real server throttling, so anything that branches on the status or logs it cannot tell our own backoff apart from a genuine 429. HttpStatusCode.TooEarly fits better: the request was held back because the backoff window has not passed. I am changing only the status code and leaving the error body as it is, so the message users see should stay the same.

The same pattern is copied across many data sources and repositories, and I will change them all together for consistency. Code that reads the status of these responses, probably in parseNetworkError or in callers, still needs a look for checks against 429. A test should assert that the backoff path returns TooEarly with the unchanged 503 body.